The NFC tag wrapper interface is being cleaned up. Its methods lose their numbered suffixes (connect2, setTimeout2, transceive3 and the rest), and the name becomes a property. The NfcV wrapper has drifted out of line with it and with its sibling wrappers. It should use the interface's current method, property and callback names so it compiles and behaves the same as NfcA, NfcB and NfcF. It should also stay internal to the library like them.

Right now NfcVWrapper exposes the tag through a getTechnology() function. It answers with getMaxLength and transceive2, takes a bare Callback type, and reports errors through callback.onFailure. None of that matches NfcTech. The interface wants a tech property, getMaxTransceiveLength, setTimeout and transceive, all taking NfcTech.Callback, which reports failures through onFail. So the wrapper overrides methods that no longer exist. I'll turn getTechnology into an override of the tech property backed by the existing technology field. I'll rename the overrides to the interface names, qualify the callback type as NfcTech.Callback, and switch onFailure to onFail. I'll also mark the class internal like the other wrappers.

Behaviour stays the same. getMaxTransceiveLength still reads maxTransceiveLength, logs and prints any throwable, and reports SYSTEM_INTERNAL_ERROR with its message. setTimeout still reports success without touching the tag. transceive still runs through Workers.runAsync and maps errors to SYSTEM_INTERNAL_ERROR, without logging on that path. The siblings use Async.submit; I'm leaving that difference alone here. Any callers of the old names, such as the factory code that builds wrappers or uses getName2, probably need a look too. A test should check three things: transceive passes through the response bytes or reports SYSTEM_INTERNAL_ERROR, setTimeout always succeeds, and name resolves for NfcV.